The file-list composables and their neighbours declare and pass modifiers under unclear type and member names. Parameters, locals, the empty default and the calls that chain or materialize modifiers all use these names, so it is hard to see that a value is a Compose modifier, where a caller's modifier ends up, or what a public signature such as showSelectableFileItem or showPathBreadcrumbs expects. Please express all of this with the standard Compose modifier API everywhere it appears, including the callers and lambdas that pass modifiers along. Rendering and recomposition behaviour must stay exactly the same.

Right now every modifier in this file except `defaultModifier` is typed as `t1.r_2`. The empty modifier is `t1.o_2.a`, chaining is a call to `.g(...)`, and the step that resolves a modifier before the layout node is emitted is `t1.a_2.c(composer, ...)`. From the way they are used, all of these are plainly the Compose modifier type, its companion, `then`, and modifier materialization. The names just don't say so. Readers have to infer that from the surrounding composer calls. The public entry points `showFileListItem`, `showSelectableFileItem` and `showPathBreadcrumbs` put that unclear type into their signatures, so every caller inherits the confusion.

I want to use `androidx.compose.ui.Modifier` for parameters and locals, and `Modifier.Companion` where the empty default is taken. `then` replaces `g`, and `ComposedModifierKt.materializeModifier` replaces `t1.a_2.c`. The comments in `showSelectableFileItem` already describe the caller's modifier being chained after the click and tint modifiers. With `handleDir.then(modifier)` the code reads the way the comment talks. I could add a local alias or a thin wrapper instead, but that would just be another name to learn. Renaming the handful of other opaque helpers in the same calls, such as `androidx.compose.foundation.a_2.f` or `c_2.j`, would widen the scope too far for now. I'm keeping this to the modifier type and its core operations.

One detail to watch is that `defaultModifier` in two places is declared as the companion's own type, `t1.o_2`, not the general modifier type. Typing it as `Modifier` is a widening. It is only ever passed where a modifier is expected (`SettingsComposables.ActionCard`, the padding helper `b_2.i`), so nothing narrower is needed. The `t1.r_2 → Modifier` switch must be one-to-one everywhere. If any site mixes old and new, the compiler will reject the argument, and that helps catch misses.

The chaining order must not move. In the selectable row, the click modifier is built on the empty modifier. The background tint is applied only when `isSelected`. The caller's modifier is appended last, and only then is the result materialized for the `Row`-style node. I'll keep each expression in place and change only names and the method. I'm not touching any of the `changedFlags` bit handling or `composer` group calls. The comment in `showFileListItem` notes that the card is composed with the default modifier even when one is passed in. The way `modifier` and `resolvedModifier` are handled there stays exactly as it is. Whether that is right needs a separate look.

Other files need the same treatment or they won't compile against the new signatures. `ContentLambda` casts its stored `data` to the modifier type before calling `w3_2.d` and `FileExplorerKt.ExplorerRow`. `FileExplorerKt` builds clickable, background, padded and box modifiers and materializes them. `UiLambda` materializes `fillElement` and chains a `LayoutWeightElement` with `g`. All of these move to `Modifier`, `then` and `materializeModifier` too. I still need to search for any remaining `t1.r_2`, `t1.o_2.a` or `t1.a_2.c` uses elsewhere in the project.

Since this should be behaviour-neutral, the main check is that everything compiles and the UI is unchanged. A useful test renders `showSelectableFileItem` with and without selection and with a caller-supplied modifier, such as a test tag or padding. It should assert that the tint appears only when selected, that click and long-press still reach `onClick` and the toggle, and that the caller's modifier still applies. A similar render of `showPathBreadcrumbs` should confirm it starts scrolled to the last crumb.